Two problems in the base activity. The "press back again to exit" flow leaves a timer thread alive after it has reset the exit flag. Accepting a permission rationale dialog reports the permission as granted even though the user has not granted it yet. Both should be fixed.

In the double-back-to-exit handling, a fresh Timer is created on the first press and schedules a TimerTask that sets isExit back to false after 2000 ms. The Timer itself is never cancelled, so its background thread stays alive after the one task has run. Each first press leaves another idle thread behind. I'll keep a final reference to the Timer and call timer.cancel() inside run() once isExit has been reset. Cancelling from inside the task is allowed and ends the thread cleanly. I'm keeping the Timer instead of switching to a Handler or a timestamp comparison so the change stays small.

In onRationaleAccepted, the code currently calls mRequestPermissionCallBack.granted(requestCode). Accepting the rationale only means the user agreed to be asked again. The system request still has to follow, so calling granted here is premature and could trigger the granted callback before the permission is actually held. I'll drop that call and keep only the log line. The granted path probably still fires from the real grant callback, but I need to check that. A test should confirm that accepting the rationale alone never invokes granted.